On the daily test category screen, tapping "all" is detected only by a comma in the category id. If a real category's id has a comma, or the "all" item's id has none, selection toggles wrongly. The category request should also use https, like the other screens.

Right now the item click handler flips `isSelect` on the tapped `DailyTestCategoryBean`. It treats the tap as the "all" item whenever `category_id` contains a comma, and in that case sets every category, including "all" itself, to the same state. That ties the behaviour to the id format. An ordinary category whose id happens to contain a comma would select everything. An "all" item whose id lacks one would toggle only itself. The same screen also fetches `get_daily_category` over plain http, and the neighbouring activities are moving their endpoints to https too.

I'll compare the tapped bean by reference against `allCategory`, which is probably the item placed last in the list. I prefer that to an index check like `id == size - 1`, because it does not depend on where the item sits in the list. I still need to check how `allCategory` is assigned when the list is built. A test should pin down two things. Tapping "all" selects and then deselects every entry, including "all". Tapping a normal category whose id contains a comma changes only that one entry.